Several tests that run against a local stub HTTP server repeat the same setup and teardown by hand. Each one saves the app's base URL property, points it at the server's port, and then restores the property and stops the server in a finally block. This copied boilerplate is easy to get wrong in the next test that needs a server. It should live in one place so these tests only state their steps.

In `CatalogueTest.starResultsWithoutADataListShowNoData` and a Splash test, each test reads `System.getProperty(BASE_URL)` and sets it to the server's loopback address and port. It runs its assertions inside a try, then in finally restores the old value and calls `server.stop(0)`. The pattern is identical every time, so I'll pull it into a static helper on `AppTest`, the shared base class, which takes the `HttpServer` and the steps to run. A plain `Runnable` won't work because the steps call things like `open` that may throw checked exceptions. JUnit's `ThrowingRunnable` fits. Its `run` throws `Throwable`, so the helper declares `throws Throwable`, and the test methods must widen from `throws Exception` to `throws Throwable`.

One edge case is that the Splash test stops the server partway through to simulate a failed load. The helper then calls `stop(0)` again in finally. That second call is probably harmless, but it is worth confirming. The helper restores the property before stopping the server, just as the old finally blocks did. While editing the imports I'll also drop the stray blank line. The existing assertions stay unchanged and continue to pin the behaviour.